The generated card-title binding, like its sibling bindings, does not compile against its base class. It reads the root ConstraintLayout through a field name the base does not offer, and it lacks implementations the data-binding runtime requires. It needs to build and behave as before.

The constructor casts the image and title slots, then clears the tag on the root ConstraintLayout through `rootLayout`. After that it stores itself on the root under `R.id.dataBinding`. `DialogBaseBinding` probably holds that root layout as `secondaryView`, which matches how the picture-title binding uses its dual-view base. So `rootLayout` no longer resolves. Renaming the base field would ripple into every other subclass, so I point this class at `secondaryView` and leave the base alone.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false and nothing else needs to happen. The ordering stays as it is: casts first, then the tag work, so a slot type mismatch still throws before the binding attaches to its root. A test should inflate the layout and check three things: the root's `dataBinding` tag is this binding, the ConstraintLayout's own tag is null, and `setVariable` returns false for any id.